Several things go wrong when sending and managing recorded paths. If the Wi-Fi drops while a path is recorded, that path should go out once the Wi-Fi is back. A path recorded where no city is known should land under an "unknown" folder on the server. Sending a second folder while the first is still uploading must send exactly what was ticked and leave other folders alone. Deleting after ticking a row and then choosing select all should ask for confirmation. Folders that cannot be sent should stay on the device, and the server connection should close once uploads end.

Today the browse screen's send path hands the upload service the live arrayPath from the service connection callback. That list is rebuilt each time the folder list reloads, and each reload runs on a fresh thread. If the user sends one folder and then ticks and sends another while the first is still uploading, the service can see a list that has changed under it. Folders that were never ticked can be sent, or reloads can finish out of order. The product fix is to take a copy of the selected paths at the moment of sending and to run the reloads one at a time. My job here is the test that pins this down. It records three folders, ticks and sends the first, waits for it to settle, then ticks and sends the second. It checks that the second reaches the server and that the third is still on the device and absent from the server.

The delete confirmation is gated on isSelectAllPressed, and a single tick also sets that flag. Probably because of this, select all behaves differently after one tick. The condition should really be whether anything is selected at all. I'll change the existing delete test to tick row 0 first and then press select all. The existing assertion on the dialog's "Delete the selected acquisitions?" sentence then covers that sequence.

On the server side, SFTPServerConnection builds cityStr from the raw city. It also tests this.city instead of the argument, so a position outside every city probably ends up under "not_defined" or under the wrong folder. The test I want records one path at sea and one in Palermo. It expects the first zip under "unknown" and the second under "Palermo". The connection also only closes the channel, not the session. That probably leaves a JSch thread named "Connect thread" running, so the test that sends everything should end by waiting until no such thread is left.

The Wi-Fi case goes at the end of the upload-on-Wi-Fi test, after the first upload has finished and no upload is pending. I'll drop the Wi-Fi network info on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. I'll also stop Robolectric from firing onServiceDisconnected on unbind so the service state stays realistic, then idle the main looper. Next I record a path and bring the Wi-Fi back with the existing onWifi helper. After broadcasting again, I wait for the folder to vanish and check its zip on the server.

Folders that cannot be sent are the other behaviour to fix. The current test waits for the folder without an info file to disappear, which bakes in the deletion. I'll stop waiting on it and also add a folder whose device info is empty. Both must still exist afterwards and have no zip on the server. Since several tests now build acquisition folders with a position file and a device info file, a small helper that writes both with a given lat,lon keeps this short. Another helper will find a row by its folder name and tick it.

The row helper itself needs a fix. With three or more folders, a position can sit off screen, and findViewHolderForAdapterPosition then returns null forever. I'll scroll to the position inside the wait so the lookup can succeed. The tick helper only returns once the send button is shown, so the click on id_back_or_send_button is not racing the fragment.